The device scheduler screen stays empty when it opens. Its fragment never hooks into the normal Fragment lifecycle, so the system never builds its view, and it never reads the device it was opened for. Its clock-refresh thread is also never stopped when the screen is destroyed. The scheduler should build its layout, find the device from the "deviceID" argument, and show the timer list for single and multi-channel devices. It should stop its ticker on destroy. It needs to work with the int-based device kind the device package now uses, and under the Robolectric host the app now runs on.

Right now SchedulerFragment overrides methods with unclear one-letter names. The view-building method is `a(LayoutInflater, ViewGroup)`, and `n`, `o` and `p` sit where resume, pause and destroy belong. It also reads its context, activity and arguments through `f()`, `g()` and the field `r_2`. Nothing in the Fragment framework calls `a`, so `fragment_device_scheduler` is never inflated, and nothing reaches the device lookup or the adapter setup. `p` never runs either, so the cleanup it holds, `refreshThread.interrupt()`, never happens. The ClockTicker then keeps sleeping and ticking after the screen is gone. TemperatureFragment and DeviceHistoryFragment have the same problem and are moving to the real names too, so SchedulerFragment should follow the same pattern.

The fix is to override the real callbacks. That means `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the three-argument signature the framework actually calls, plus `onResume`, `onPause` and `onDestroy`. Inside, I'll use `getContext()`, `getArguments()` and `getActivity()`. I could instead keep the old names and have the real callbacks forward to them. That would leave two entry points per lifecycle step, so I'd rather replace them. The field comment on `refreshThread` mentions "the try in a()", and I'll point it at onCreateView. The bodies stay as they are. The resume and pause overrides still only call super. `updateClock` still posts ClockUpdater to the UI thread, because ClockTicker calls it from its own thread.

The switch on `timerDevice.deviceKind` is the second break. DeviceKind is now a final class of static int constants, with SINGLE = 1 and MULTI_CHANNEL = 2, and no longer an enum. The bare labels `SINGLE` and `MULTI_CHANNEL` only resolve in an enum switch, and `deviceKind` is probably an int now. So the labels have to become `DeviceKind.SINGLE` and `DeviceKind.MULTI_CHANNEL`, and the file needs the import. Both are compile-time constants, so they are valid case labels. The aliases ALERT, SOCKET, FIRST and SECOND share those values. Using them as extra labels in the same switch would collide, so I'll stick to the two primary names. Any other kind still falls through with no adapter and no click listener, as before.

Edge cases: the arguments must carry a "deviceID" that DeviceManager can find. For multi-channel devices, `subDevices` must not be empty, since only the first sub-device's slots are listed. A test under Robolectric should open the scheduler for a SINGLE device and check that the timer list gets a TimerListAdapter with `selectedDay` 0. It should do the same for a MULTI_CHANNEL device backed by its first sub-device. Finally, it should destroy the fragment and confirm that `refreshThread` is interrupted and stops.